Many UI test classes each define their own small helpers: toast text, latest popup, tapping a list row, finding the grid row that holds a given text, forgetting double-tap records. These copies drift apart. They should live once in the shared test base so every screen test uses the same behaviour.

In this test, mySharesOpenFromMineAndDeleteAfterConfirming finds the "我的分享" entry by walking grid.children and taking the first child whose R.id.tv_title text matches. ThesisDefenseTest does the same thing with texts(it).contains(name). I am moving a text-based row lookup into AppTest beside row(list, position), so this test can call row(grid, "我的分享"). The lookup should probably match on any descendant text, as texts() does, and not only on tv_title. That makes it more general without changing which entry this test clicks. Once that call is in place, the children import from androidx.core.view is no longer needed here. The descendants import still is.

The shared helper should throw if no shown row holds the text, the same way first() fails today, so a missing entry still fails loudly. It should also only look at rows that are actually laid out, because the grid gives no view for rows that are not drawn. Nothing here needs a new test. The existing flow should keep passing: open the shares list, wait for two items, delete one.